Several screens get their small music-note and star icons and their fixed-width gaps through small helper classes, ResultUtils and ClickableRow. Those helpers live in a different package almost everywhere they are used, which makes the UI code hard to follow and keeps us tied to wrappers that add nothing. The home screen, lyric hint, song card and playback button should use the standard rounded Material icons and the plain Compose spacer directly. The rendering must stay the same: same icons, sizes, tints and gaps. Once nothing calls the wrappers, they can be removed.

The home screen lambda builds several rows the same way. It draws an icon with Material3.Icon, adds a gap, then adds text. The icon comes from ResultUtils.musicNoteIcon() or ResultUtils.starIcon(). The gap comes from ClickableRow.spacer(composer, modifier), where the modifier is ComposeFoundation.width(modifier, 8), width 10, or height 4. The other screens do the same, but they reach a ResultUtils or ClickableRow in a different package each time: app.result, resources, icons, app.vectors, ui.widgets, widgets, components and app.widgets. One name pointing to several places is the real trouble. It hides what is drawn and makes a shared cleanup risky.

A different fix would be to merge everything into one ResultUtils and one ClickableRow. I prefer to drop the indirection. These helpers appear to wrap library calls that already exist: the rounded Material icons (MusicNoteKt.getMusicNote and StarKt.getStar on Icons.Rounded.INSTANCE) and SpacerKt.Spacer. Calling those directly makes each use site say exactly what it draws. It also leaves nothing shared that could drift apart. So in this file the music-note and star lookups become the rounded Material getters, and every spacer call becomes SpacerKt.Spacer(modifier, composer, 0).

The argument order changes. The wrapper takes the composer first and the modifier second. Spacer takes the modifier first, then the composer, then the changed flags. I pass 0 for the flags, so Compose compares the modifier itself and does not trust a stale hint. The icon calls keep their existing sizes of 17 and 22, their accent colours and their 432 flags. The spacer modifiers keep the same ComposeFoundation calls with the same values. One thing I still need to check is whether ResultUtils.musicNoteIcon(), defaultIcon() and placeholderIcon() really return the rounded music note. The same goes for starIcon() and the rounded star. If any of them returns a filled or outlined variant, the picture changes. I also need to check that this file already imports Icons, or add it.

The same swap has to happen at every other call site: LyricHintText, SongItem and PlaybackButtonContent, plus any others that still reference these helpers. SongItem also calls material.IconKt.Icon and material.TextKt.Text directly. Those can move to the Material3 facade at the same time, so the file is consistent. After every caller is moved, I can search the project for remaining ResultUtils and ClickableRow references before deleting the classes. I also need to remove imports that become unused in each file.

Testing should show the output is unchanged. Screenshot or semantics tests of the home screen rows should show the same icon at sizes 17 and 22 with the same tint. They should also show the gaps at widths 8 and 10 and the height-4 gap between title and subtitle. The lyric hint should still show its size-11 icon and width-3 gap only when highlighted. The song card should still show the placeholder icon only when the cover URL is blank. A layout check of the weighted text column would confirm it still gets the remaining width after the icon and spacer.